The map screen's updates dot should show whether any store offer has an update waiting. Right now it takes its data from a separate download-state object, not from the store offers the catalog already loads. The dot should come from the catalog's offer list and follow each change to it. A screen that subscribes late should get the current answer immediately and not wait for the next change.

CatalogRepository builds storeOffersStream by merging an initial empty list with the offers mapped from the catalog, then calling share() and mapping through zeroArgFunction. share() only multicasts, so a subscriber that arrives after the first emissions misses them. The map screen's updates dot is one such late subscriber: it would see nothing until the offers change again. I plan to swap share() for a replay core that keeps the latest value, built with ObservableCore.replayCore(..., 1) and wrapped through Observable2.wrap, so any subscriber gets the most recent list right away. The merge with the empty initial list stays. Early subscribers therefore still receive an empty list before anything loads.

For the dot, I add an updates stream to the repository. It maps each offers list to the offers for which DispatchLambda.ACTION_K returns true, which marks an update as waiting. An empty offers list gives an empty result, so the dot stays hidden. I keep this filter next to the source stream and out of the fragment. MapViewerFragment's appState then becomes a CatalogRepository rather than an OfferView, and the presenter or binding code that subscribes to the old list probably needs updating too. A test should confirm that a late subscriber immediately gets the last filtered list, and that only offers passing ACTION_K are included.